The observer for the recent-matches data in RecentFragment names its result parameter `liveLiveResult`. That name suggests live-match data and doubles a word, so anyone reading how the recent response is cached, loaded into the lists and reported on failure is misled. The parameter should be renamed to say what it actually holds, and the fragment's behaviour must stay exactly as it is.

The `observer` is typed as an `androidx.lifecycle.Observer<RecentResponse?>`, but its lambda parameter is called `liveLiveResult`. Most of what happens inside works on that value. It checks it for null, compares `rsponseCode` to 200, serialises it with Gson into `SessionKeys.RECENT_PAGE_DATA`, passes it to `addDataToList`, and shows its `message` in a toast when the code is not 200. The name matches neither the type nor the screen, and it reads like something copied from a live-matches screen. I'm renaming it to `recentResponse` so it matches the declared type. I'm only touching the parameter itself. The `rsponseCode` typo belongs to the `RecentResponse` model, and fixing it would spread into other files, so it is a separate job.

Because the name is lambda-local, the rename is confined to this observer and every use of it sits inside the same block. Nothing outside needs to change. No logic moves with it: the null and 200 checks, the `clickStatus` 0/-1 branch, and the generic `something_wrong` toast for a null result all stay as they are. No new test is needed. The existing behaviour is what should hold: a successful response is stored under `RECENT_PAGE_DATA` and loaded into the lists, and a non-200 response shows `noData` along with the server's message.